The history screen's view model, like the other list view models, exposes its results through the project's own MutableLiveData3 wrapper, not the standard AndroidX LiveData. We want these view models on the standard lifecycle type, so observers and tooling behave predictably and the extra wrapper stops being a dependency.

HistoryViewModel declares historyResult as a MutableLiveData3 holding ResourceData of a List of Song, and creates it empty in the constructor. According to its doc comment, it holds no value until something else sets it. The same pattern recurs in the album, album detail, device, offline, downloaded, downloading and history-fragment view models. I want all of them on androidx.lifecycle.MutableLiveData so there is one consistent type. Where a view model also keeps a read-only LiveData field, that field can keep pointing at the same object. For the Kotlin playlist view model, an import alias named MutableLiveData3 avoids touching every use site there.

The fields keep their names and generic types, and they still start with no value, so callers that observe or set them should compile unchanged. I still need to check whether anything relies on behaviour specific to MutableLiveData3, such as custom posting or dispatch, or references that class directly. A test should confirm that historyResult starts empty and delivers a value posted to it to an observer.